In the test host class, `follow()` and the method that waits for the next activity each turn a started Intent into an opened Activity with their own copy of the same class lookup and error handling. The copies can drift apart. Behaviour should stay exactly as it is, with that conversion written in one place.

Right now `follow()` takes the next started activity from the Robolectric application shadow and returns null if there is none. Otherwise it resolves the component's class name through `Class.forName`, casts the result to `Class<Activity>`, calls `open(type, intent)`, and wraps `ClassNotFoundException` in an `AssertionError`. The waiting method polls with `waitFor` until an intent shows up, then repeats that same cast, lookup and wrapping, with its own local `@SuppressWarnings`. The only real difference between the two is the null handling.

I'll move the lookup into a private `open(Intent)` overload that carries the unchecked suppression, and have both callers use it. `follow()` becomes a ternary that keeps its null return. I'm choosing an overload rather than a new name because it matches the existing `open(Class, Intent)`. The waiting method never reaches the helper with null, since `waitFor` only finishes once `next[0]` is non-null. Tests should confirm that `follow()` still returns null when nothing was started, and that an unknown class name still surfaces as an `AssertionError`.